In the import tutorial screen, the local arrays holding each page's body text and title are named `work` and `work2`. Those names say nothing about what they hold, so readers keep having to check the resource ids. They should be renamed to say what they contain, with no change in behaviour.

`setTextSystem` loads two string arrays, `R.array.import_tutorial` and `R.array.import_title`, into locals called `work` and `work2`. When `count` is in the range 0 to 4, it indexes both arrays to fill `guide` and `guide_title`, then clears `guide_image` before the switch on `count`. The names come close to hiding which array feeds which view. A mix-up, such as putting the title into the body, would read as plausible under these names. I'm renaming them `texts` and `titles` to match the resources they come from. This goes with similar naming cleanups elsewhere, like `upBar` becoming `bottomBar` and `sKey1` becoming `selPic`.

This is a pure rename inside the method. The bounds check, the existing comment about each index needing an entry, and the image handling all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that each page still shows the same title and body as it does now.